The slicing code that splits the message list into chunks before returning it to Flutter is hard to read. The upper bound of each slice is named `desc`, which suggests "descending" or "description" rather than an end index. The proto builders are named `build`, which reads confusingly next to the `build()` calls on them. I want clearer names, with behaviour left exactly as it is.

Today the loop computes the exclusive upper bound of each slice as the smaller of `start + SLICE_COUNT` and `messageInfoListCount`. It then takes `subList(start, desc)` of `messageInfoListList`, fills a fresh `DQUGC_Data` builder with that slice, and stores the serialized bytes under `msgInfo_$index`. After the loop a second builder collects the group member, quote, status and OTP lists and is stored under "other". Neither name explains itself. `desc` is the end of a half-open range, so `end` fits what `subList` expects. Calling a builder `build` and then writing `build.build()` makes it easy to mix up the object and the method. I rename both builders to `builder`. The one inside the loop is declared in the loop body's scope. The one for "other" is declared after the loop, so reusing the name causes no shadowing and the Kotlin compiler will accept it.

This is a pure rename. The bounds, the `start >= messageInfoListCount` break, the keys, the `main.post` to `result.success`, and the exception handling all stay as they are, so the output map should come out byte-for-byte the same. I'm not changing the trailing semicolons or the use of `Math.min` here, so the edit stays easy to review. Existing tests that check the slice counts and the contents of "other" should pass with no change. A test worth having checks a list whose length is not a multiple of `SLICE_COUNT`, to pin that the last slice stops at `messageInfoListCount`.